The view-binding classes for our layouts, including the book-list cell binding, implement an interface called `a_2` and find child views through `b_2.a(id, rootView)`, both from a package named `x4`. These names say nothing about what they do. They also tie the bindings to types outside the standard AndroidX view-binding API that the rest of the ecosystem expects. We want every binding class to implement the standard AndroidX view-binding contract and use its standard child-view lookup. Behaviour must stay exactly the same: the same views are bound, they are checked in the same order, and a missing view fails the same way.

Right now `CellLinerBookListBinding` implements `x4.a_2`. Its static bind logic resolves each child through `b_2.a(id, rootView)`. Each lookup sits inside a labelled `missingId` block, and a null result breaks out so the current `id` can be reported. The lookup order is checkbox, then the root cast to `ConstraintLayout` for `clContainer`, then `iv_cover`, `iv_reviews`, `ll_recommend`, `tv_info`, `tv_name`, `tv_recommend` and `tv_star`. The comments make a point of this order, because it decides which ID gets named when several are missing. It is unclear from the name what `a_2` is, but the binding only needs the usual "root view" contract, which is `androidx.viewbinding.ViewBinding`. `b_2.a` takes an id and a root and returns a child or null, which is what `ViewBindings.findChildViewById` does. The only difference is the argument order: `findChildViewById` takes the root first and the id second.

I am swapping to the AndroidX types rather than renaming or wrapping `x4`. The fix is to depend on the library contract directly, and a wrapper would keep the opaque indirection alive. So the imports change, the `implements` clause changes, and every lookup call becomes `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. The `missingId` structure, the null checks, the casts and the lookup order all stay as they are. The root cast for `clContainer` is not a lookup, so it does not change.

The argument swap is the main edge case. `id` is an int and `rootView` is a View, so a reversed call would fail to compile rather than misbehave. I still want each call checked. I also need to confirm that `findChildViewById` has the same semantics as `b_2.a`: a search limited to the root's descendants that returns null when nothing matches. If `b_2.a` did something else, such as throwing, the missing-view reporting would change. That needs a look before I rely on it.

The same edit applies to the sibling bindings: the calendar-day cell, the note-share cell, the reading-progress-record fragment and probably others. Any code that refers to bindings as `a_2` needs to move to `ViewBinding` too. Once nothing imports `x4.a_2` or `x4.b_2`, those types can probably go. The build also needs the viewbinding artifact on the classpath, which I should verify. For tests, binding a correctly inflated layout should fill every field. Removing one ID, for example `tv_star`, should make bind fail and name that ID. Removing both `checkbox` and `tv_star` should report `checkbox`, which pins the order in place.